The observers in the Bluetooth Classic settings fragment that enable or disable the Bluetooth switch cast the view model's availability and state-changing values to Boolean by hand. These casts add noise and draw redundant-cast warnings. I want the two observers written without them, keeping the same switch-enabling behaviour, so the code is easier to read and the warnings go away.

Right now the switch's enabled state depends on two LiveData values from bluetoothClassicViewModel. When getIsBluetoothAvailable emits, its observer reads the current getIsBluetoothStateChanging value. When getIsBluetoothStateChanging emits, its observer reads the current getIsBluetoothAvailable value. In both cases the switch is enabled only if Bluetooth is available and no state change is in progress. Each cross-read value goes through an explicit (Boolean) cast before it is unboxed. Nothing else in the project changes along with this, so both getters probably already return Boolean-typed LiveData, which makes the casts redundant. I should still confirm their declared types, because this only compiles if they really are typed.

I'll simply drop the two casts and leave the expressions as they are, relying on auto-unboxing of getValue(). The enable condition stays availability and not changing, and the getIsBluetoothOn observer is left alone, so behaviour does not change. A test should check that the switch is enabled only when the view model reports Bluetooth as available and not changing state, whichever of the two values is updated last.